Several failure paths in the SDK demo leave the player stuck or confused. If the init notice from SDKInit is not valid JSON, login stays locked behind a broken notice. If the upgrade download fails, the progress dialog stays open and nothing explains why. When the player returns from the game to the blank splash screen, or the splash is recreated, it can launch a second game. A failed login should still report PayLogin with code "0". Entering the game with a "-3|" reply should show that reply's own empty message, not the previous dialog text. Each path needs a regression test.

Today NoticePanel parses the notice JSON inside a try/catch that only prints the stack trace. On malformed input such as "4|1|not json", the panel carries on building its layout with no usable notices. Because SDKControl.LockLogin is normally cleared only when the player acknowledges the notice, login can stay locked. I want an empty or unparseable notice treated like "我知道了": clear LockLogin, finish the panel and return before any layout is built. I prefer that to showing a fallback notice, because there is nothing meaningful to show and the player's real goal is to log in.

The splash needs the same kind of guard. Once SplashActivity has started AppEntry, coming back to it through restart, or having it recreated from a saved state, should not run initialisation again and launch another game. The test keeps the ActivityController and drives pause, stop and restart, then asserts that the splash is finishing. It then builds a fresh splash with a non-null Bundle and asserts that no activity is started. The Bundle stands in for recreation. I need to check exactly where SplashActivity decides to start the game, probably in onCreate and onRestart, so that a saved state or a restart leads to finish.

For the upgrade, the test takes the server offline after the update prompt appears and then confirms it. It grabs the latest dialog, which should be the progress dialog, waits until it is no longer showing, and expects the toast "游戏更新包下载失败，请检查网络！". The download code probably needs an error branch that dismisses the progress and posts that toast on the main thread. That code still needs a look.

The remaining tests tighten behaviour I am less sure of. The existing "用户不存在" case now dismisses its dialog, queues "-3|" for EnterGame and expects a dialog with an empty message. That pins down that the message comes from the reply rather than from earlier text. It also pins down that an unlisted code does not crash. The AneTest case logs in while the server is offline and expects PayLogin to be dispatched with code "0". That means the failure path must dispatch the event too, not only the success path. The member login's error handling needs checking for that.